In ByteArrayBuilder, the parameter that carries the byte being stored in setByte and writeByte is named byte0. That name reads like one of a numbered set of bytes, which it is not, so the signatures are hard to follow. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Both setByte(int index, int byte0) and writeByte(int byte0) take an int and cast it to byte before storing it in buffer. setByte stores it at index. writeByte first calls reserve(1) and then stores it at count-1. The name byte0 suggests a numbered byte, but here it is just the value to write. I'm renaming it to value in both methods, along with its cast sites. The same kind of cleanup is probably happening in BlockCodec, where offset2 becomes branchOffset. I'm leaving writeShort(int byte0, int byte1) alone. There the numbered names really do tell the two bytes apart, so renaming them would make it less clear.

This is a parameter rename only. It does not change the ABI or what callers see. The AttributeRegistry check and the bounds check in setByte stay exactly as they are. Existing tests should keep passing: setByte and writeByte should still store (byte) of the int they are given. A case with a value above 127 would confirm the narrowing cast still behaves the same.